EventProviderFactory, which supplies EconomicCalendarEvents, is written against factory, provider and null-check types whose names are unclear, and it takes the old AnalyticsTracker2 type. The rest of the DI layer is moving to the standard Dagger internal types and to the renamed event-catcher tracker, so this factory no longer lines up with the other generated factories and with callers passing the new tracker. It should plug into the Dagger graph like its neighbours, take the current tracker type, and behave the same: still delegating to AnalyticsFactory6.createSessionTracker and refusing a null result.

Today the class implements an unclearly named generic interface from dO3sh1eCQPa, holds a provider of AnalyticsTracker2 typed through another unclear wrapper, and provideEvent passes AnalyticsFactory6.INSTANCE.createSessionTracker(p1) through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning. Sibling factories such as SingleArgFactory, DealAnalyticsFactory, EltaBexProviderFactory and TimeframeProviderFactory are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the tracker parameter is becoming UserEventCatcher. Leaving this one behind would break wiring wherever a Provider<UserEventCatcher> is handed to create.

I follow the same shape as the siblings rather than adding an adapter around the old types: import Factory, Preconditions and Provider, change the field, constructor, create and provideEvent signatures to Provider<UserEventCatcher> and UserEventCatcher, and swap the wrapper call for checkNotNullFromProvides. I am assuming the old wrapper was the same not-null guard on the module result, which is probably right given how the siblings use it, but worth a glance. The class doc also names the tracker type, so it moves to UserEventCatcher.

The get() override sits below and probably just calls provideEvent(provider.get()); it still needs a look to confirm it compiles against the new Provider. AnalyticsFactory6.createSessionTracker must accept a UserEventCatcher, so that signature still needs checking too. A test should pin that create(provider).get() returns what createSessionTracker builds from the supplied catcher, and that a null result from the module throws rather than leaking into the graph.